The resident community screen keeps two load-state handles: one for the recommendation list and one for the region picker list (`ircProgram`). The second one is called `loadSir2`. That name says nothing about what it covers, so anyone reading the many places that show loading or success has to trace the initialization to learn which list is meant. Mixing it up with `loadSir` is easy. I want the handle named after the region/program list it controls. Every current show-loading and show-success call should keep working exactly as it does now.

The fragment has two `LoadService<Any>` fields. `loadSir` wraps the include list used for recommendations. `loadSir2` is built from `binding.ircProgram.loadServiceInit`, and its retry lambda shows loading and calls `mViewModel.getRegionDataList(CacheUtil.getRegionCityId())`. That same handle shows loading when a region item is picked before `getCityCommunity` runs, when `tvSheng` is clicked to go back to the top level, and in `clickRegion`. It also shows success in the observers for the region data list, for `cityCommunity`, and in the block that fills `regionNameAdapter` from `list[0].children`.

The only problem is readability. The "2" suffix carries no meaning, and the field sits right next to `loadSir`. A reader checking whether the right spinner gets dismissed after a region request has to go back to the init block each time. Naming it after the view it wraps, `ircProgram`, fixes that. `programLoadSir` matches the binding id and keeps the `LoadSir` suffix the other field already uses, so the two fields still read as a pair.

I could also rename `loadSir` to something like `recommendLoadSir` for symmetry. I'll leave it alone. It's the primary handle, its meaning is clear enough from context, and renaming it would widen the change with no behavior at stake. I also won't merge the two into one helper or wrap the loading/success calls. They cover separate views with separate lifecycles, and that would be a refactor, not a rename.

Every reference has to change together: the `lateinit var` declaration, the assignment from `loadServiceInit`, the self-reference inside its retry lambda, the region-item click handler, the `tvSheng` listener, the three observer success calls, and `clickRegion`. The lambda's self-reference matters. It reads the field at retry time, so it has to point at the renamed field, or it won't compile. Since the field is public (`lateinit var` with no modifier), I should search the project for any outside use of `loadSir2`. Probably there is none, but that still needs a look. The compiler would flag any I miss.

Behavior doesn't change, so no new test is strictly needed. A UI check is still worth doing. Opening the region picker, drilling into a city, going back via `tvSheng`, and triggering `clickRegion` should each show the loading state on the program list and then the success state once data arrives, just as before. The retry path on that list should still reload the region list.